The booking header builder reads the old booking type, while the ride, history, rating and prebooking screens are moving to one shared placed-booking model. The header should read that shared model, so pickup, destination and pickup date show the same data those screens use.

Right now buildHeader takes booking.Booking and reads pickup, destination and pickupDate to fill the pickup, destination and date cells. The other screens are switching to app.booking.Booking2, imported in the Kotlin files under the alias Booking. The fare use cases, history list, rating and pickup code all do this, so the header has to accept the same type. Otherwise callers would have to convert between types. Booking2 names the fields differently: pickupAddress and destinationAddress, and pickupTime for the requested pickup of a prebooking.

Using the alias keeps the function signature and the rest of the file as they are. I map pickup to pickupAddress and destination to destinationAddress. pickupDate should map to pickupTime, not date, because date is when the ride took place. DomainBooking also has a pickupDate, but it is the booking-screen draft, so I don't use it. Every field stays nullable: a missing address gives a null subtitle, and a missing pickupTime gives no date cell. A test should pin that the date cell uses pickupTime and is absent when it is null. Callers of buildHeader probably need a look too.